The screens that show the shared loading spinner close it with a state-loss-tolerant dismissal call, which no longer fits how the loading dialog is meant to be closed. Every screen, including order cancel and payment, should close the spinner through its ordinary dismiss, still on both success and failure.

Right now the order detail screen calls `loadingDialog.dismissAllowingStateLoss()` in two places. The first is the `order/cancelOrder` callback. The second is the payment request callback, where the comment says the dialog closes before `response.isSuccess()` is checked. The same call appears in many other activities, such as `SkuActivity.hideLoading`, the login, bind-phone, feedback and gift-reminder screens, and both the success and failure paths of `ColorModeActivity`. The wanted way to close the loading dialog is its plain `dismiss()`, so I am moving every caller over together rather than keeping a mix. I will search the whole project for any leftover `dismissAllowingStateLoss` on a loading dialog.

The ordering does not change: in each callback the dismiss still runs first, before the result check. One thing still needs a look. If the loading dialog is still a fragment-backed dialog, `dismiss()` can throw when a response arrives after the activity has saved its state. A test should confirm that cancel and pay close the spinner on both success and error. It should also confirm that a response arriving while the screen is in the background does not crash.